When a web map card is reused for a different web map, it keeps showing the previous map's thumbnail and download count, because the data is only loaded once per card. Each card should always show the thumbnail and the offline download count of the web map it currently displays, so list updates and scrolling don't show stale or wrong information.

ItemWebMap keeps offlineMaps and thumbnail in plain remember blocks and loads them in a LaunchedEffect keyed on Unit. The existing comment says this plainly: while the card stays in composition, a new webMapDisplayItem in the same slot neither reloads the maps nor the thumbnail. That is the bug. Compose reuses the slot, so the old state survives and the effect never runs again, and the card shows another map's image and count.

I'll key the LaunchedEffect on webMapDisplayItem so it cancels and restarts when the item changes. I'll key both remember calls on it as well. If I re-keyed only the effect, the old thumbnail and count would stay visible until the new load finished. With keyed state, the card goes back to the default image and a hidden count right away. The derivedStateOf reads offlineMaps.value, so it probably follows the new state object without extra work, but I should confirm that. Keying relies on webMapDisplayItem equality, so an equal item won't trigger a reload. I'll update the comment to match. A test should recompose with a different item and check that getOfflineMaps and getThumbnail run again and that the old thumbnail and count don't appear for the new item.